Results and errors from HttpHook's observables currently reach subscribers on a background io thread, so callers can't touch UI directly from their callbacks. Both observables should run the HTTP work in the background and deliver items and errors on the Android main thread. Also, cancelling without a tag posts a meaningless null exception to the event bus; that spurious event should stop.

In observable(), the chain starts with subscribeOn(Schedulers.io()) and ends with subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn decides where subscription happens, so the trailing one does nothing. With no observeOn, the map that calls execute() and every emission both stay on io, as the existing comment says. The second observable-returning method further down ends the same way with subscribeOn(mainThread()), so it has the same problem. The fix is to change both trailing calls to observeOn(AndroidSchedulers.mainThread()). That keeps the network call on io and moves onNext and onError onto the main thread. Reordering the subscribeOn calls would only change where the work runs, not where results are delivered. I'll also rewrite the comment so it describes the new threading.

Separately, the cancel path posts an HttpEvent with STATE_CANCEL when getTag() is non-null. Otherwise it posts (Exception) null to EventBus, which carries no information and probably fails or confuses subscribers. I'll drop that else branch so an untagged cancel posts nothing. A test should assert that the map body runs on an io thread while onNext and onError are observed on the main looper, for both observable methods. It should also check that an untagged cancel posts no event.